The week statistics screen's web view always loads pages from the hard-coded production address, including links tapped inside the page. It should follow the app's configured server, like the other web screens do, so tests and alternate deployments can point the whole flow at their own host.

Right now WeekStatisticsActivity hands raw URLs straight to wv_web.loadUrl in two places. One is the URL it builds itself from the base address plus query parameters such as week and xqcode. The other is any link the page navigates to, which shouldOverrideUrlLoading intercepts and reloads. Both bypass whatever server the app is configured for. The same pattern is being fixed in WeekDutyActivity and CommentWebActivity, so I route both calls through the shared ServerUrl.resolve helper in commonlib. That is better than patching the string-building here, because the intercepted link URLs come from the page and never pass through the builder.

I keep the query construction as it is, though it still needs a look whether resolve preserves query strings and leaves URLs on other hosts alone. Wrapping the in-page navigation matters too, otherwise tapping a link could lead back to production. A test should open the screen against the fake server and assert the WebView's last loaded URL starts with server.url(), as the questionnaire test now does for CommentWebActivity.